The device detail callback still builds its channel-list stream with the in-house `RxSource` type. The rest of the reactive chain works with standard RxJava. The callback should hand back a plain RxJava `Observable` with the same channel-list result, so it composes without a separate wrapper type.

In the channel-list branch of its mapping, `DeviceDetailCallback` gets the `DeviceServer` instance and calls `getChannelList2` with `presenter.relatedDeviceSerial`. It wraps the result in `RxSource.just` from `ezpm.download3`. That makes this callback depend on a separate source type when everything around it probably expects an RxJava `Observable`. I plan to swap the import for `io.reactivex.Observable` and return `Observable.just` of the same call.

I could use `Observable.fromCallable` or `defer` to make the lookup lazy. But the comment says `getChannelList2` runs when the source is built, not when it is subscribed. Keeping `just` preserves that timing, so callers see no change in when the lookup happens.

One edge case needs a look. RxJava 2's `just` rejects a null item, so I should check whether `getChannelList2` can return null for an unknown serial.

Whatever consumes this mapper, and any other users of `RxSource`, probably need their signatures moved to `Observable` as well. A test should pin three things: the branch emits exactly the channel list for the related serial and then completes, and the lookup happens once, at build time.